The Benefits screen breaks for members whose saved record has no coverage start or end date. Reading `empFmDt` or `empToDt` from the stored active or inactive member JSON fails, so the rest of the member and policy details are never read. If the dates somehow reach the formatting step empty, parsing them fails too. The screen should still open and show the policy number and benefits when these dates are missing, and show the "from – to" range only when both dates exist. Related screens that read the same stored member data need the same tolerance.

Right now, in both the `active_object` and the `in_active_object` branches, I read `empFmDt` and `empToDt` with `getString`. When a key is absent, that throws a `JSONException` before `empMemberId`, `empPlanDesc` and the `policy` object are read, so one missing date leaves the screen half-populated. Later, the date block parses `d1` and `d2` (probably the two dates passed through) with the "dd/MM/yyyy" formatter, prints them as "dd MMM yyyy", and writes "from to to" into `fromToDate`. A null there would fail inside Joda's `parseLocalDate`.

I'll switch only the two date reads to `optString` with a null fallback. A missing date then becomes a plain null instead of aborting the whole read. I'm not wrapping the date formatting in its own try/catch, because that would also hide malformed dates I'd rather see. Instead, I'll guard the formatting with a check that both values are non-null, and leave `policyNumber.setText(polNo)` and the benefits list outside that guard so they always run. I'm leaving `empMemberId` and `empPlanDesc` as strict `getString` calls here. In the QR code fragment, the same kind of reads for those fields, the plan fields and the `policy` object are being loosened, so the same stored data is treated differently across screens.

Edge cases: if only one date is present, no range is shown at all rather than half of one. In that case `fromToDate` keeps whatever text it already had, which still needs a look in the layout. A key present with an explicit JSON null may still come back from `optString` as the text "null" and then fail to parse, so that case is worth checking. A test should load a stored object without either date and confirm the screen opens with the policy number set. It should also confirm that an object with both dates still shows the formatted range.